The question webviews misbehave in several ways. A numerical answer that cannot be parsed counts as correct whenever zero lies in the accepted range. Reported questions show their header and earlier content twice. The scroll-to-bottom script is added even when its button is missing. The correct-option colour stays on the theme-1 shade after switching themes. On the JavaScript side, the option-click and correct-answer callbacks pass values that probably do not exist in that scope, and numerical questions probably cannot dismiss their solution overlay. All of this should behave correctly, because it gives wrong grading and broken rendering.

The numerical grading path normalises the user's text, swapping a comma for a dot, and then parses it into userAnswer. If parsing throws, the exception is swallowed and userAnswer keeps its starting value of 0. The comment already admits that such an answer counts as correct whenever 0 is within the range. I want an unparseable answer to never match. Starting from Double.NaN does that without adding a flag, because every <, <=, > and >= comparison against NaN is false, so the min/max range check fails. I still need to confirm that the range check is written as plain comparisons, so NaN really falls through to the wrong branch.

Two of the generated JavaScript strings look broken. The option-click handler calls Android.testingClick(position, userAns), but userAns does not appear to be declared in that function. It is probably undefined, or a ReferenceError that stops the handler. I will pass an empty array literal instead. The correct-answer branch builds Android.onAnsweredCorrect(position, ""+X), where X is the raw correctAnswer value dropped into the script. If that value is an option id rather than a number, the JavaScript reads it as an unknown identifier. Emitting it as a quoted string literal fixes this. The sibling getElementById calls already quote it the same way.

The numerical check script defines checkAnswer but has nothing that hides the solution overlay. The overlay markup probably calls a handler by that job, and it does nothing for numerical questions. I will define the function inside the same script block. It hides the first element with class solution_overlay and clears the class from the first blurred element, so the solution becomes readable. I should check that the button markup uses this exact function name.

The reported question header is duplicated. The code assigns body = reportHeader and then appends buildReportedQuestionBody(reportedQuestion, reportHeader, ...), which itself receives the header. Inside, s += buildReportedQuestionHtml(..., s) hands the accumulated s in as the last argument and appends the result onto s again. Both helpers take the prior content as input and probably return it extended, so both call sites should assign rather than append. Changing the helpers to stop including their input would touch more callers, so I will not do that. I should still confirm that both helpers really return their input plus the new markup.

The scroll-to-bottom script is added when question.en.comp is non-null, but the button depends on the comprehension in the chosen language. Its script calls getElementById on the button and gets null when the button is absent. The multipleComprehension variable already drives the button, so I will use the same condition for the script and update the comment. In the theme setup, the non-theme-1 branch resets the marked colours but not correctOptionBackground. After a theme-1 call, the blue shade leaks into other themes. I will assign the default value, rgba(240, 244, 255, 0.65), in that branch. I need to check that this matches the field initialiser.

Tests should cover several cases. A non-numeric answer like "abc" must be graded wrong when the range includes 0. The reported-question HTML must contain the header exactly once. The scroll script must be absent when the chosen-language comprehension is missing even though the English one exists. Switching from theme 1 to another theme must restore the default correct-option colour. For the JavaScript, the generated strings should contain a quoted correctAnswer argument, the empty array passed to testingClick, and a defined overlay-dismiss function in the numerical script.